Voters can still delete their own vote after a poll has been closed. Once a poll is closed, both casting and withdrawing a vote should be refused with 403. Otherwise results that are supposed to be final can still change after closing.

In the polls test, closing a poll already makes a new POST of a vote return 403. The organizer, using the "admin-" token, can delete a vote through DELETE before the poll closes. A signed-in voter's own vote is probably guarded only by ownership, not by the poll's closed state. So after closing, that voter can likely still remove it. The closed check should apply to voter deletes the same way it applies to creation. I will put it next to the existing ownership check in the delete handler rather than as a separate filter, and confirm the status matches the 403 that creation returns.

For the test, I keep the path of the vote user A creates by reading /vote/id from the POST response. After poll.closed is set, I assert that A's DELETE on that path gets 403. I still need to decide whether an admin delete on a closed poll should stay allowed. The test pins down only the voter case.